The coroutine lambdas, including SetCustomFieldsLambda, use the unit value through P5.n_2.a and check a resumed result with s1.k.r. Those names are unclear, so readers cannot tell what the code does. These bodies should use the standard Kotlin Unit value and the standard result-failure check, while keeping their behaviour exactly as it is now.

Right now SetCustomFieldsLambda.k builds a fresh instance through b. It then runs q with the unit value taken from P5.n_2.a and returns that same value. q first calls s1.k.r on the incoming result, then writes customFields into store.customFieldsStore under ConversationFieldStore.properties[0], and returns n_2.a. The local is already typed as kotlin.Unit, and the comment says the call returns n_2.a, so n_2.a is probably Unit.INSTANCE and s1.k.r is probably ResultKt.throwOnFailure. Calling those directly makes each body readable without chasing the indirection. Only the names and the comment change, not the behaviour.

The same replacement has to happen in the sibling lambdas that use this pattern: GetTagsLambda, the cache actions, the conversations-list coroutines and HeaderValueLambda. Once that is done the P5.n_2 import goes away here. A test should check that k still returns Unit.INSTANCE, that the map is passed through unchanged, and that a failure result still throws before the store is written.